The neon orange accent and the Goldman font are referenced inconsistently across screens. Some use shared symbols with capitalised names, others use shared lowercase-named ones, and the DPI hub and custom HUD screens hardcode the raw orange hex value. The theme colour and font should come from one consistently named source, so a future tweak touches one place.

In LaserShineSurfaceContent the radial background gradient tints with NeonOrange at alpha 0.08, and the title text uses GoldmanFont with a NeonOrange shadow at alpha 0.7. PrizeRow and PrizeDistributionBox use the same capitalised names. CustomHudScreen, by contrast, already uses goldmanFont. It and DpiHubScreen spell the accent as Color(0xFFF0781F) in gradients, grid lines, borders, the scan line and the highlighted DPI text. Two naming styles plus literal copies mean a palette change would easily miss spots.

I am standardising on the lowercase names neonOrange and goldmanFont, since goldmanFont is already in use. I am swapping every capitalised reference and hex literal for them. I am not adding yet another alias, which would just keep the split alive. The alpha values, the radius of 500 and the blur of 15 stay exactly as they are. Only the symbol changes. The capitalised definitions probably need removing or renaming wherever they live. Any other file still using them needs a look too, and a compile check is the main guard. A visual check should confirm the orange renders exactly as 0xFFF0781F did.